The exam image gallery screen crashes as soon as it opens, and tapping the share action crashes it too. It should open with the exam-results title and the share action visible. Tapping share should switch to share mode and load the user's exam images.

Right now the generated subclass runs baseInit() and init() and then throws null, so the screen never appears. The click handler for share mode is broken the same way. It sets a sharing flag, hides rightTextIcon, writes the exam name into title from activity.exam, calls imageGallery.getContext() and getUserId(), and then throws null. Those names don't match what the activity and its header view expose as far as I can tell. The header offers actionText and titleText, the flag is resultsShown, and the exam is held in exameDto. I still need to confirm all of this in ExamGalleryActivity and the header view. I also need to confirm that imageGallery has a loadImages() method.

The fix is to finish both paths instead of failing. After init, the action text becomes visible and the title shows R.string.title_resultado_exames. In the handler, I flip resultsShown, hide actionText, put exameDto.Nome in the title and call imageGallery.loadImages(). As the existing comment says, exameDto must already be set before the click, or reading Nome fails. The getContext() and getUserId() calls stay, but their results are not used. A test should launch the screen and check two things: the action is visible and the title is the results string. It should then trigger share and check that the action is gone, the title equals the exam's Nome, resultsShown is true, images are requested, and no exception is raised.